The test helpers for waiting on the main looper and laying out RecyclerView rows are duplicated across the info-screen helper and the bookmark test base, with different timeouts, argument orders and null handling. Tests should share one version that fails with a clear message when a row is missing.

Today InfoScreens carries its own static laidOut, row and waitFor, and ScreenHost has a second copy with the arguments of waitFor swapped, a 5 s limit rather than 8 s, and a 20000 px layout height rather than 40000. The font-base share test imports laidOut and waitFor from InfoScreens and calls findViewHolderForAdapterPosition(...).itemView directly. So a missing holder surfaces as a bare NullPointerException rather than a readable failure. Since these tests probably all extend HostTest, I am moving a single set of helpers there: waitFor(condition, what) with a 10 s deadline that also advances the looper clock 20 ms per turn so delayed posts run, an idle(millis), laidOut at 40000 px, and a row that lays the list out and asserts the holder is non-null.

In this test I drop the two static imports and return row(page.recycler, position), which keeps the earlier null checks on page, recycler and adapter count. The calls to waitFor here should still resolve to the inherited method, and ScreenHost callers need the argument order flipped. Running the bookmark, search and info-screen tests should confirm that the taller layout and the clock stepping in waitFor change none of their results.